The news list presenter leaks work across reloads and detaches. Reloading can stack up live load subscriptions, a pending delayed read report can still fire after the view is gone, and the timer thread is never stopped. Detaching should leave nothing running, and scheduling again after a reattach should still work.

Today the load path assigns a fresh subscription to loadSubscription whenever the subclass returns a non-null observable. It never disposes the earlier one, so repeated loads leave several subscriptions pushing into the same view. The delayed report code calls timer.schedule with a 500 ms task. detach calls super.detach() and unsubscribe(), but it leaves the scheduled task and the Timer alone, so tracker2.openNews can run after the presenter is detached and the timer thread stays alive. My fix is to dispose the old loadSubscription through Disposables.dispose right before reassigning it. In detach I call cancelScheduledReport() and then cancel the timer and set it to null.

Cancelling the Timer makes it unusable, because scheduling on a cancelled Timer throws. So the scheduling path has to create a new Timer lazily when the field is null, which covers the reattach case. Tests should check three things: two consecutive loads leave only the latest subscription active, detach before 500 ms means openNews is never called, and scheduling after detach and reattach does not throw.